The VkDevice wrapper names its stack-allocated output slots inconsistently. The same "8-byte slot the driver writes a handle into" is called `arena`, `returnArena`, `__result` or `result`, depending on the method. A few names are actively misleading. In the pipeline-binary query, `pData` holds the size and `pData2` holds the data. In the Metal handle getter, the slot is named after an unrelated `mTLSharedEvent`. Please give these locals consistent names that say what each slot holds, so the create, allocate and two-call query wrappers read alike. Behaviour must not change.

Every create-style wrapper in VkDevice follows one pattern. It allocates an 8-byte slot on the caller's MemoryStack, passes its address as the last argument to a callJJJJ_I or callJJJ_I trampoline, runs the result through checkResult, and reads the handle back with Memory.getLong. The naming does not follow that pattern. createQueryPool, createBuffer, createImage, createImageView and createCommandPool call the slot `arena`, which suggests an allocator rather than a single output cell. allocateCommandBuffers calls it `returnArena`. The NV/EXT/KHR extension creates use `__result`, and the newer indirect-commands ones use `result`. None of this is wrong at runtime, but it hides the fact that these are all the same thing.

For the single-handle output slots I'll use `out` throughout. It is short and matches the role: an out-parameter whose value is copied before the frame is popped. allocateCommandBuffers gets the same name even though its slot is an array of commandBufferCount entries. That keeps the `out + i * 8L` indexing readable, and the existing comment about the multiply being done in Long still holds. `result` would collide in meaning with the VkResult that checkResult returns, and `arena` is simply inaccurate.

The two-call size/data queries need names that separate the two buffers, not a generic `out`. In getEncodedVideoSessionParametersKHR the count slot is `__count`; I'll call it `dataSize` and update the comments that refer to `__count`. In getPipelineBinaryDataKHR the current names are backwards: `pData` is the size slot, and `pData2` is the heap buffer from Memory.allocate. I'll rename them to `pDataSize` and `pData`. That matches Vulkan's own parameter naming for vkGetPipelineBinaryDataKHR and makes `Memory.free(pData)` in the finally block plainly free the data buffer. getMemoryMetalHandleEXT gets `pHandle` in place of `mTLSharedEvent`, since it returns a memory handle, not a shared event.

I need to be careful with the pipeline-binary swap, because the old and new names overlap. Every use has to move together. The first call passes the size slot with a null data pointer. Memory.allocate sizes the buffer from `Memory.getLong(pDataSize)`, still with the floor of 1. The second call passes pDataSize then pData. The ByteArray is sized from pDataSize and filled from pData. The free releases pData. If I miss one use, the size slot and the buffer get mixed up. The stack slot would then be passed to Memory.free, or the data would be read from the 8-byte slot. The compiler won't catch that, because both are Long addresses.

I'm not touching any logic. The Incomplete retry, the `Math.max(..., 1)` floor, the try/finally freeing on every pass, and the function indices and names passed to `function(...)` all stay as they are. Comments that mention the old variable names have to be updated in the same pass, otherwise they will point at identifiers that no longer exist. Other wrappers elsewhere in the file probably use similar names and may deserve the same treatment later, but I'll keep this to the ones listed.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main check. If there is coverage for the two-call queries, it should still confirm two things: the returned array length comes from the size reported by the second call, not the first, and an Incomplete result triggers a retry without leaking the heap buffer. Both would catch a botched swap in getPipelineBinaryDataKHR.